In WeekDialog, the month and year populate helpers take parameters named `total` and `active`. That naming misleads readers. `total` is really the last index or year included, not a count. `active` is the selected value. For years, `active` is even an absolute year and not an index. Rename the parameters so a caller can tell at a glance what to pass. Behaviour must not change.

Right now `populateMonths(total, active)` loops from 0 through `total` inclusive to fill `monthLabels` from `MonthNames.names`. It then uses `active` directly as the tab's default index. `populateYears(total, active)` loops from `startYear` through `total` inclusive, and it sets the default index to `active - startYear`. So in the month method `total` is the last month index, and in the year method it is the last year. Neither is a total. `active` is a month index in one method and a calendar year in the other. That mismatch is easy to get wrong at call sites, for example passing a count of 12 and getting an out-of-range label lookup.

I'll rename them to `lastMonth`/`selectedMonth` and `lastYear`/`selectedYear`. I'll also update the doc comment, which still says `names[total]`, and keep its examples. The bounds stay inclusive and the `- startYear` offset stays, so nothing else should need to change. Callers pass the values positionally, but I'll still check them to confirm they already mean last and selected. No new test is strictly needed. If one is added, it should pin that `lastMonth` 4 yields five labels, January through May, and that the selected year maps to index `selectedYear - startYear`.